The test KDoc comments start with requirement codes such as "GM-1:" and "GM-1's refusal". A reader without the requirements list cannot tell what those codes mean. The comments should describe each scenario in plain words and still read correctly without the codes.

In GuestLoginTest, the class KDoc opens with "GM-1:". The comment on memberUuidIsNoGuest opens with "GM-1's refusal:". The prose after each prefix already says what happens: a handed-over guest uuid signs in as a guest, and a member's uuid is refused with nobody signed in. So I drop the prefix and capitalise the sentence that follows. For the refusal case, the sentence about the member's uuid stands on its own, so I don't need a replacement label. The other test files that carry codes (the GM-3 join-now tests and the R-4 resume test) get the same cleanup so the codes vanish consistently. Where the code itself names the case, as with "GM-3's failure", I replace it with a plain phrase like "The failed join".

Only comments change. The test bodies, assertions and names stay as they are, so no new test is needed. The existing tests should simply keep passing. I'll still grep the test sources for any remaining code prefixes, so that none are left behind.